Tests that touch sharing break once more than one test runs in the same JVM. The share helper keeps the application it saw first, so later tests resolve files against an earlier test's app and its files. Each test should get a clean share setup bound to its own application.

freshProcess already resets process-wide state between tests. It releases ProtocolStrategyController, clears PPDeviceHolder's receiver list, wipes the AppDB tables and quits the MidiSequencer-Tick threads. ShareHelper is missed. It holds a static `app` that is set once, which is correct on a phone where the process has one Application. Under the test runner every test builds its own app with its own files directory, so ShareHelper keeps pointing at the first one. The field is probably final, since plain reflection through getDeclaredField and isAccessible is already used for midiMessageReceiverList, and it would be the easier route if it worked. I plan to write it through sun.misc.Unsafe using staticFieldBase and staticFieldOffset, assigning the current test's `app`.

I am not changing ShareHelper to take a settable app. That would add a test-only hook to production code. A short comment should explain why. A test should share from two consecutive test apps and check that each one resolves paths under its own files directory.